Our paged list screens each use a different paging helper, with different callback names and state-view utilities scattered across several packages. The invoice record screen is one of them. I want it on the single shared paging loader and empty-state factory the other list screens use, so paging, retry and empty-state behaviour work the same everywhere and the old duplicates can eventually go.

The invoice record screen builds a PagingHelper in initData. It passes the activity, refreshLayout, recyclerView, stateLayout, invoiceList and adapter, plus a PagingCallback. That callback's onRefresh calls loadPage(0, 1), and its onStateError shows a TYPE_OTHER state through StateUtil. Sibling screens do the same job with PageHelper or PageListHelper, and their StateUtil imports come from utils or helper depending on the file. I'm moving them all to one loader that takes the same constructor arguments and one listener interface with onRetry and onEmpty. State views will come from a single factory. Keeping the constructor shape means each screen only swaps types and method names, and its wiring stays as it is.

For this screen, onRefresh becomes onRetry and still loads page 0, page 1. onStateError becomes onEmpty. That hook used to be named for errors, so I have to confirm the new loader fires onEmpty in the cases where the old one fired onStateError. Otherwise the invoice screen could stop showing its state view after a failed load. I keep TYPE_OTHER here rather than the TYPE_NO_INFO the ERP screens use. I also need to check whether anything else in this class calls PagingHelper-only methods, since another screen had to switch from getPageSize to getPage. A quick test should confirm that an empty result shows the TYPE_OTHER state in stateLayout and that a retry requests page 0, page 1.